The local back-end replacement lacks three things the app now needs. The invite-friend page calls /statpacket/get for its red packet, and the server does not answer it. Entering the inviter's number that this page shows is rejected as an unknown invitation code; only the invitation page's "I"-prefixed code works. The game tabs of the rankings (types 4 and 5) always come back empty. Tests also have no way to make one user follow another except as the signed-in user. Each answer should be computed from what the requests and recorded events did, like the rest of the server.

Today `/user/invitation/check/code` upper-cases the code and accepts it only in one form. It must start with "I", the rest must parse to a user id present in `server.users`, and `code(inviter)` must equal it. Anything without the "I" prefix is turned into an empty string before parsing, so it can never match. The invite-friend page, though, shows the inviter's `selnerexNo` and lets people type that. I want the same endpoint to accept either form. When there is no "I", I will parse the whole code, then accept it if it equals either `code(inviter)` or the string value of that user's `selnerexNo`. The own-code and already-invited checks stay as they are. One thing I still need to look at is how `selnerexNo` relates to the user-id keys. The lookup goes through `server.users` by the parsed number, so a bare number only resolves if that number is also the user's key.

For the red packet I am adding `/statpacket/get` to `PATHS` and answering it for the signed-in user. I will compute it from data the invitation endpoints already keep, instead of adding a separate store. `registerCout` is the size of `invitees(uid)`, and `packetNum` is `bonus(uid, 0)`. `shareUid` is the inviter's `selnerexNo` as a string if `invitedBy` has the user, otherwise an empty string. The odd spelling `registerCout` is probably the field name the client bean reads, so I keep it exactly. Because `shareUid` looks up `server.users.get(inviterOf(uid))`, it relies on the inviter still being a known user. That holds as long as users are never removed.

The rankings only ever summed gifts. Types 1, 2 and 3 map to receiver, sender and room, and any other type ranks nothing. Types 4 and 5 are the game rankings: teen patti and ferris wheel. The new discover endpoints record games as rows of {uid, game type, gold won, time}. Rather than copy the summing here, I will seed `totals` for those two types from `DiscoverEndpoints.totals(server.discover.games, 0, type, 2, 3, since)`. The arguments are the uid column, the type to match, the gold column, the time column and the period start. For every other type `totals` starts as an empty map. The gift loop that follows maps types 4 and 5 to a key of 0. I need to confirm it does not then add a spurious zero-uid entry on top of the game totals. The doc comment on `ranking` should then mention the game types.

For tests of the rankings and rooms pages I need other users to follow each other. Today following is recorded only through `/fans/like` for the signed-in user. A small public `followed(fan, star)` will put the entry into `following` with `putIfAbsent`, so a repeated follow keeps its first time. This matches the existing `giftSent` and `roomOpened` hooks that let tests describe what happened on the server.

The class comment should mention the invite-friend red packet, since that endpoint now lives here.

Tests should pin down several things. A code made of the inviter's shown number links the invitee, as does the "I" code. A made-up code still fails with "invitation code does not exist". `/statpacket/get` reports the invitee count and bonus after an invitee recharges. `shareUid` is empty for a user who was never invited and is the inviter's number for one who was. Games won within the period rank their players on tabs 4 and 5, and games older than the week or month are left out.